The sub-device binder always connects to the camera's hotspot at the fixed DEFAULT_HOST and DEFAULT_PORT, so nothing can steer that TCP exchange anywhere else. A test needs to point it at the local machine to run the gateway sub-device bind flow end to end.

At present, after the Wi-Fi join and the wait, SubDeviceBinder calls TaskCenter.sharedCenter().connect(DEFAULT_HOST, DEFAULT_PORT). Both values are public static final constants, so the hotspot address is fixed at compile time. A Robolectric test that wants to stand up its own listener has no way to make the binder talk to it. The simplest seam is a pair of public static fields, host and port, that start out as the defaults, with the connect call reading them. Production behaviour is unchanged unless something assigns them. I keep the constants, since other code may reference them. Passing the address through a constructor would mean threading it through every caller that builds the binder, which is more change than a test hook needs.

These fields are mutable global state, so a test that sets them should probably put the defaults back afterwards, or later tests will inherit its address. The new SubDeviceBindJobTest doesn't reach the TCP step yet: WifiUtil.stopScan() drops the listener that would hear the hotspot join. So for now the test pins down the flow up to the gateway announcement and the hotspot join, and these fields get it ready for the next step.